The printer dispatch code relies on helper types and calls with unclear short names. There is a map builder, a pair type, a task interface, a lazy holder, an equality and null-check helper, and a three-part string joiner. Anyone reading or changing this code has to guess what each one does. I want these replaced by the standard Kotlin runtime types and plain Java, so the intent is obvious. Behaviour must stay the same: the same channel method names and map keys, the same "Printer … operation failed" and "… has been disposed" texts, and tasks still answered on the main handler.

Today the runnable, in the discovery case, builds the "onDiscoveryPrinterFound" arguments with t_2.f over ge.e_2 pairs. The task case casts its first field to se.a_2 and reads a ge.i_2 holder from PrinterConnection.mainHandler. The failure case builds its fallback message with y_2.e("Printer ", macAddress, " operation failed"). The id lookup compares with te.j_2.a, and the analytics branch calls te.j_2.h("analytics") before throw null. From how each one is used, these are probably mapOf, Pair, Function0, Lazy, a null-safe equals, a string join, and the uninitialized-property thrower. So I mean to use MapsKt.mapOf, kotlin.Pair, Function0, kotlin.Lazy, and Intrinsics.areEqual and throwUninitializedPropertyAccessException directly.

I could wrap the unclear helpers in better-named local methods instead. That would keep two names for one idea, though, and the Kotlin runtime types are also what callers across files are to expect once they change too. For the string join I'll use plain + concatenation rather than a Kotlin helper, because it reads most clearly. If macAddress were ever null, + would print "null". I'm assuming y_2.e probably did the same, but that is worth a quick check.

This can't stay local to one file. PrinterConnection.mainHandler becomes a Lazy created through LazyKt.lazy. postToExecutor takes a Function0, which keeps the cast in the task case valid. SwitchTask and PrinterStatusTask must implement Function0 and return Unit.INSTANCE where they returned l_2.a. PrinterConnection's own disposed messages and its looper check get the same treatment, and "~JA" is encoded with Charsets.UTF_8. Any other implementer or caller of se.a_2 or ge.i_2 in the project still needs a look, or the cast in the task case will fail at run time.

Tests should pin down several things. The discovery call should send exactly the keys deviceName and macAddress. A thrown exception with no message should produce "Printer <mac> operation failed" under the exception's simple name. A rejected executor should report DISPOSED with "Printer <mac> has been disposed". A posted task should still have its result answered through the main handler. The id lookup should keep returning the first match when ids repeat.